The enter-key handler in the comment detail screen compares the key code against the bare number 66, and a comment has to explain that this means the Enter key. Replace the magic number with the platform's named Enter key code so the check reads clearly and needs no explanatory comment.

In onKey, the handler checks `66 == keyCode` together with `event.getAction() == KeyEvent.ACTION_DOWN`. When both hold, it either sends the user to log in or goes on to send the comment, and it consumes the key. The literal 66 is only understandable because of the comment above it. KeyEvent.KEYCODE_ENTER is the framework constant for that same value, so comparing against it keeps the behaviour identical and makes the intent obvious.

I keep the ACTION_DOWN guard and the consume-the-key behaviour exactly as they are. The comment still explains why only ACTION_DOWN is acted on (so the matching ACTION_UP doesn't send twice) and why the key is consumed (so no newline is inserted). I only drop the part that decodes the number. I'm not widening the check to other keys such as the numpad Enter, because that would change behaviour. Other spots in the project may use the same bare literal, and those probably deserve the same treatment; that still needs a look.